The helpers for driving a stage in the test suite live inside MailnetMessageTest and nowhere else. These are the raw SQL statement against the local test database, the page request that follows the host's redirects, and the AJAX event call that unwraps JSON responses. A new test of the older SendMessageConfiguration screen, run as a back-office user over ComQuest people, needs exactly these. Copying them would let the two copies drift apart. Every MailNet test should be able to drive any stage in a given session the same way the browser does.

Right now MailnetMessageTest owns three helpers. The static sql opens a connection to the local Postgres "backend" database, binds the values in order and runs executeUpdate. The page helper builds a DIFContext from the test's session field and shows the stage through StageInstance.show. While context.getRedirect() is non-null, it builds a new context with the redirect's parameters and a redirect counter, then shows that stage with a null form. The event helper creates a MailnetMessage stage instance, calls the event, and unwraps an IJSONResponse into its maps and lists. Both page and event read the instance's session field, and event hard-codes the MailnetMessage stage, so another test class cannot reuse them as they are.

I plan to move them into MailNetTestSupport, which every test already extends. To do that I make the session and the stage class explicit parameters. page takes the DIFSession. event takes the session and a Class<?>, and uses stage.getSimpleName() as the context's stage name, which is "MailnetMessage" for the existing caller. sql moves unchanged and becomes protected static. I could have the helpers read a protected session field in the base class, but subclasses set their session up differently in their @BeforeEach, so passing it in keeps the base class free of state.

MailnetMessageTest then drops its own sql along with the JDBC and IJSONResponse imports it no longer needs. Its page and event become one-line delegates with the old signatures, so its test bodies don't change. Its sql calls now resolve to the inherited static method. The new SendMessageConfigurationTest uses sql to insert and delete comquest.individuo rows for its tag, page with the "messageDefinition" form, and event with SendMessageConfiguration.class. The support class needs the java.sql, StageInstance and IJSONResponse imports.

Behaviour has to stay the same as before, including the redirect counter starting at 1 and the follow-up show getting a null form. The existing MailnetMessageTest cases should still pass unchanged. The new screen's tests show that the shared helpers handle a second stage.